Several screens that take photos, upload files and send mail are fragile. One is the meeting/task add-update screen, and the EHS request, corrective-action and work-order screens have the same problems. If the activity is recreated while the camera is open, the photo path is lost. If the temp image file cannot be created, the app crashes. Gallery picks with no file path and images without EXIF data crash too. An upload rejected by the server is still treated as done. Speech input is given the wrong language value, and every mail or request starts its own Volley queue. These flows should fail quietly and honour server errors.

Today AddUpdateMeetingTask keeps the camera output path only in the field mCurrentPhotoPath. When the camera app is in front, the system can destroy and recreate the activity. The new instance then starts with a null path, and the capture result has nothing to resolve. I want to save that string in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is non-null. The same pair goes into EHS_Request and EHS_Corrective_Action, which have the same field.

createImageFile catches IOException and logs it, then goes on to build the "file:" path from an image that may be null, so it throws. I could rethrow, but the callers are click handlers. The simplest contract is to return null from the catch, and then the caller that builds the FileProvider URI returns early when imgFile is null. That leaves the user without a camera launch rather than a crash. It would be nicer to show a toast, but for now I'm only removing the crash. The gallery path is similar. The DATA column lookup can give a null mediaPath, for example for cloud-backed content. Passing that to Uri.parse and RotateBitmapImage would fail, so I return before touching imgPath.

In RotateBitmapImage the ExifInterface constructor sits in a try that only prints the stack trace. After that, ei.getAttribute dereferences a possibly null ei. I'll guard it so a null ei gives a null orientString. The existing fallback then treats a missing tag as ORIENTATION_NORMAL, so no new branch is needed.

The Retrofit upload callback marks the local row status "3" in MeetingTaskDB whenever onResponse fires. Retrofit calls onResponse for HTTP error codes too, so a 4xx or 5xx would be recorded as uploaded. The minimal change routes unsuccessful responses into the existing onFailure with a bare Throwable and returns. That reuses whatever failure handling is already there, instead of duplicating it. In the EHS screens the callbacks are shaped differently, so there I just gate saveRequest or updateFun on response.isSuccessful().

For mail, the code calls Volley.newRequestQueue per send, and the comment says so. Each call spins up new cache and network dispatcher threads that are never stopped. I'll switch to an app-wide queue from VolleyService.queue(context), which other screens like CreateWorkOrder also move to. Once every use in a file goes through the shared queue, the Volley toolbox import can go, as it does in the EHS and work-order files. Whether that import is still needed in this file needs a look. I should also check that VolleyService holds the application context, not the activity, so nothing leaks.

RecognizerIntent.EXTRA_LANGUAGE expects a language tag string, but a Locale object is passed. Recognizers reading it with getStringExtra get null and may ignore the preference. Locale.getDefault().toLanguageTag() fixes it.

Tests should cover these cases. After recreation with a saved bundle, the photo path must be restored. When createImageFile fails it must return null and the camera must not be launched. A null mediaPath must leave imgPath unchanged. An image with no readable EXIF must come back unrotated. A non-2xx upload response must not change the row status to "3". The speech intent must carry a String extra.